The remote response classes, including the game-card vTouch handler, are still written against the old shared.hybrid.game remote API: RequestInfo, ResponseHandler, and the @Action and @Param annotations. The runtime's remote layer now lives in lib.hybrid.runtime.remote. These handlers should move to that API so they compile and keep being dispatched, with the same parameter names and behaviour.

GameCardVTouchResponse extends Response. Its constructor takes a RequestInfo and a ResponseHandler and passes both to super. Its gameCardVTouch method is marked @Action, and the orientation argument is bound through @Param(name = "orientation", type = 1). The base Response and the dispatcher are probably moving to lib.hybrid.runtime.remote, where the equivalents are Request, Client, @ApiMethod and @ApiParam. The sibling handlers (pay, batch cache, update checks, launcher type) get the same mechanical swap, so I'm doing this one the same way rather than adding an adapter over the old types.

The work here is just imports, constructor parameter types and annotation names. The argument stays named orientation with type 1, and the method name, the launchActivity(orientation) call and the callback body stay unchanged, so callers see nothing different. The constructor argument keeps the name responseHandler even though its type is now Client. Response's constructor still needs a look to confirm it accepts (Context, Request, Client). A test should dispatch a gameCardVTouch request with an orientation string, check that it reaches the method through the new annotations, and check that the callback's JSON comes back with code 0.